In the cooking-mode tab fragment, the helper that adds a picture to the horizontal image strip calls its container parameter `hsv`. That name suggests a HorizontalScrollView, but the parameter is a LinearLayout. The misleading name makes the code harder to read and maintain. The parameter should get a name that matches what it holds, with no change in behavior.

Inside the adapter, `addPicstureUrlToHorizontalView` takes a picture URL and a LinearLayout. It builds a FrameLayout, loads the image into an ImageView, adds that ImageView to the frame, and then appends the frame to the container. The container parameter is named `hsv`, an abbreviation that reads as HorizontalScrollView. The declared type is LinearLayout, so anyone reading the method could wrongly think views are added straight to a scroll view. I am renaming it to `llImageView`, which fits the `ll` prefix for LinearLayout and says what the layout holds.

The method name itself contains the typo "Picsture". It also has callers I have not checked here, so I am not renaming it. That avoids touching call sites in a change that only clears up a parameter name. The parameter is used in one place, the final `addView(fl)`, so that call has to use the new name. Nothing outside the method depends on the parameter name, and behavior stays the same. No new test is needed beyond checking that the code still compiles.